On the open class list, triggering a search twice before the first reply arrives shows duplicate rows, because both replies land in the list. Only the newest search's results should appear, with each class listed once, so the list matches what was asked for.

Right now getData posts pageIndex from the field page. In onSuccess it checks page == 1 to decide whether to clear openClassList, then appends result.getList(). When two searches go out back to back, both requests post page as 1. So the second reply clears the list and appends, and then the other reply appends again, or the other way round. Each class ends up listed twice. Any reply that arrives late also gets read against whatever page holds at that moment, not the page it asked for.

My fix is to capture a sequence number and the requested page when each request starts. A callback whose seq no longer equals requestSeq is dropped, and the clear-or-append choice uses requestPage instead of page. I prefer this to cancelling the HTTP call because I'm not sure the client exposes cancellation here. It also holds for load-more calls, since a stale load-more is dropped too. Failure paths probably deserve a look for the same staleness. The test should fire the search action twice, let things settle, and assert the adapter holds exactly one row.